The recording entity's toneOffset field is being renamed to rhythm, because the value it holds is a rhythm setting and not an offset to the tone. Code that inserts or updates recordings, and screens that reopen drafts, should use the new name and keep storing and reading the same value.

In RecordingDaoImpl, both the insert adapter and the update adapter bind parameter 15 from entity.getToneOffset(). The neighbouring bindings stay as they are: getTone() at position 14 and getEffectCustom() at 16, which is bound as null when it returns null. Once the entity property is renamed, the getToneOffset() getter goes away, so both adapters have to call getRhythm() at the same position. I keep position 15 unchanged so the column order and the SQL text stay put. Whether the column itself gets renamed, and whether that calls for a schema migration, is decided in the entity and database definitions, which I still need to check.

Other callers have to follow the rename. DraftFragment, for example, passes draft.toneOffset when it reopens a draft and should pass draft.rhythm instead. A round-trip test would settle it: insert a recording with a known rhythm, update it, read it back, and check that the value comes back unchanged and is not mixed up with tone.